Code that works with walkthrough steps has no single way to ask whether a step requires the user to act, meaning the step cannot be skipped or has to be agreed to. The same check gets spelled out separately in each place. Callers also cannot get at the UI model's underlying step through a plainly named read-only property. Both should be available so that walkthrough logic stays consistent.

WalkthroughStepUI wraps a WalkthroughStep as `step`, together with `agreed` and `finishDeeplink`. It works out `canProceed` from `step.needsConfirmation`, so a step that needs confirmation can only be passed once `agreed` is true. Nothing in it answers "must the user deal with this step at all?" Any caller that wants that answer has to combine `mandatory` and `needsConfirmation` itself, and the copies can drift apart. I'm adding an internal extension property `isActionable` on WalkthroughStep that returns `mandatory || needsConfirmation`. I'm making it an extension on the domain type, not a member of WalkthroughStepUI, so module code holding a bare WalkthroughStep can use it too. Keeping it internal keeps it out of the module's public API.

Separately, I'm adding a `walkthroughStep` getter that simply returns `step`. This is in the same spirit as the read-only accessors being added to WalkthroughContext. `canProceed`, `toString`, and the data class fields stay as they are. Tests should cover all four combinations of `mandatory` and `needsConfirmation`, with only false/false coming out as not actionable. They should also check that `walkthroughStep` is the same instance as `step`.